VideoRecorder still carries placeholder-style names that hide intent. The stop path builds the renamed file name from a variable spelled "fileNmae", and startRecording takes its orientation hint as a bare parameter called "i". A reader cannot tell what these values are without tracing them. The names should say what they hold, with recording behaviour left exactly as it is, so the class is easier to read and review.

In the rename step after recording stops, VideoRecorder takes the output file name without its ".mp4" ending and stores it in a variable misspelled as "fileNmae". It then appends "_", the elapsed seconds and "s.mp4", so mov_123.mp4 becomes mov_123_7s.mp4. I am renaming that variable to baseName, which is what it is. In startRecording, the last int is passed straight to setOrientationHint, and the doc comment says the hint is in degrees. Calling it orientationHint makes the call site explain itself. Both are purely local names, so no behaviour, signature type or parameter order changes, and callers that pass the value positionally are unaffected.

This matches the broader cleanup going on alongside it. CameraPreviewController, BurstModeListener and the white-balance code are also swapping paramInt/str-style names for descriptive ones. I am keeping this file to renames only and not touching the rename logic itself. For example, a missing ".mp4" would make lastIndexOf return -1 and break substring, but that belongs in a separate change. No new test is needed beyond what already covers recording. A compile plus a check that the stopped file still gets the "_Ns.mp4" name is enough.